Several item handlers in the mod read the wearer's or user's position into local x, y and z variables that nothing ever uses. This is dead code that clutters the handlers and makes readers think the procedures depend on position. These unused locals should be gone.

In the helmet's onArmorTick, the code calls super.onArmorTick, then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles. After that it builds a dependency map holding only "entity" and calls AquaArmorHelmetTickEventProcedure. The comment even admits the coordinates are never passed on. The same pattern appears in the other armor tick handlers, in the fruit's eat handler and in the portal item, where block-position ints go unused. The fix is to drop the locals and trim the comment. Adding x, y and z to the map is the alternative, but it only makes sense if the procedures read those keys, and the comment says this one does not.

The accessor calls look like plain getters, so removing them probably has no effect on behavior. The order stays the same: super first, then the procedure. No test can observe this change. I should still check that the helmet procedure works while worn and that the build has no new errors.